In the spending list adapter, the dialog's check-number view is held in a variable simply called "text". That reads poorly next to its sibling "txtPin". The row's quantity is also wrapped in Integer.valueOf before being shown as "+N", which is noise. The code should read plainly and say what it means, and each row should look exactly as it does today.

In HarcamaListAdapter's click handler, the row position comes from the view's tag. The dialog's check-number TextView goes into a local named "text", while the pin view is "txtPin". I want to name it after its view id, txtCekNo, to match the pin view and the naming I'm using in the other adapters and activities. In getView, the quantity label is built as "+" plus Integer.valueOf(getMiktar()). If getMiktar returns an int, which the YuklemeListAdapter comment about boxing suggests for its own getter, then the wrapper only boxes the value, and concatenation gives the same text either way, such as "+5".

I'm doing the same cleanup in YuklemeListAdapter, so both adapters should drop the call rather than keep the wrapper in one. One thing needs a check first. If Harcamalar.getMiktar actually returns a String, Integer.valueOf currently parses and normalises it, for example leading zeros. Removing it would then change the output, and a non-numeric value would no longer throw. I need to confirm the getter's type before the change. A check should pin that the amount label still reads "+" plus the number, and that the dialog still shows the "Çek No: " and "Pin: " labels for the tapped row.